Tapping the first preview image on the main screen should behave correctly for users whose system language is Persian. For them it should open the Persian video link in an outside app such as a browser. If no installed app can show that link, nothing should launch and the app should not crash. Neither case is covered by a test today, so a regression in either would go unnoticed.

The preview click handler in MainActivity probably branches on AppUtils.systemLanguage and, for "fa", fires an ACTION_VIEW intent at the external video page. I still need to confirm that it checks whether any activity can handle the intent before starting it. The simplest reliable way to reach the Persian branch in a test is to set that static field to "fa" directly rather than change the device locale. Because the field is static it would leak into later tests, so I save it first and restore it in a finally block.

The test has two phases on the same MainActivity. First I click preview1 with nothing registered and assert that getNextStartedActivity is null, which pins the "no app can show it" case. Then I register a ResolveInfo with the shadow package manager for exactly that ACTION_VIEW intent and URI, using a dummy browser package and activity name. I click again and assert that the started intent has ACTION_VIEW and the exact data string. Checking the full URI, query included, catches any drift in the link. The user comes from the usual newUser setup, so no server changes are needed.